Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that clutters initView code and triggers redundant-cast warnings. The lookups should read without them, with behaviour left exactly as it is.

In the waterbill detail screen, five TextView locals (priceView, memoView, dateView, nameView, codeView) are each filled by casting findViewById. The same pattern appears in the withdraw, wallet, login, refund and course screens, in a dialog, and in the shared BaseUIActivity title setup. Since the generic findViewById on Activity, View and Dialog, the return type is inferred from the target, so the casts add nothing. I am dropping them rather than switching to view binding or a helper. That is the smallest change, it keeps the bytecode effectively the same, and the rest of the code already leans on inference in calls like findViewById(R.id.ll_bottom_content).

Fragments call a findViewById on their base class, which probably needs to be generic for inference to work there. I still need to check that. Casts on other helpers such as findViewByIdAndClickListener stay where they are unless those helpers are generic. There is no behaviour to test. A clean compile is the real check, plus a quick look that each screen still fills its views, for example that the waterbill fields still show layout text when the "bean" extra is missing.